The contact detail screen in RenyuanUnitlActivity crashes when it is opened or resumed without a loaded user record, because dbUser is null. The screen should stay open quietly in that case rather than taking the app down. Users reach it from places such as the call record list, so this crash is visible to them.

In RenyuanUnitlActivity, onResume calls initValue and then branches on fromType, for example "callrecord". initData immediately compares dbUser.getUserId() with userInfo.getUserId() to decide whether to hide v_line_bottom and ll_send_message. Both paths dereference dbUser with no check. If the user lookup finds nothing, perhaps because the contact was deleted or an intent extra is missing, dbUser stays null and the activity throws a NullPointerException. I haven't confirmed where dbUser is assigned, so that still needs a look.

The narrowest fix is an early return on a null dbUser at the top of both onResume, after super.onResume, and initData. Guarding every dereference separately would scatter checks, and finishing the activity might be surprising. The screen will be left mostly unpopulated, which is acceptable. A test should start the activity with no resolvable user and assert it neither crashes on create nor on resume.